OutLineLabel refers to types and colour fields by short, unclear names such as f, f.a_2, a_2 and getColor().a/.b/.c. These do not match the libGDX Label, Batch and Color API the project builds against. The outlined label should compile against that API and keep its own colour correctly.

OutLineLabel extends ShadowLabel, which is also moving to libGDX Label, Label.LabelStyle and Color. The constructor still takes f.a_2, and draw takes com.badlogic.gdx.graphics.g2d.a_2, so neither lines up with the parent constructor or with the Batch-based draw of Label. I'm switching the constructor to Label.LabelStyle and draw to Batch so the draw override still matches Label's draw(Batch, float).

The colour reads need care. The method saves red, green and blue from getColor().a, .b and .c. On libGDX Color, a is alpha and c is not a field at all. Copying the letters as they are would save alpha as "red" and blue as "green". So I'm reading r, g and b. This matches ShadowLabel.setAlpha, which now writes getColor().a. The rest of draw, including the dropColor passes at (-2,-2) and (+2,+2), probably just uses these saved values to restore the label's colour, but I still need to check that. A test should draw an OutLineLabel with a non-grey colour and check that its colour after draw equals the colour it had before.